The atom accessor that holds an atom's isotope mass number is called getIndex2(), which says nothing about what it stores. Callers across the codebase, including this settings class, should read it under a name that says "mass number", so that the isotope checks and label building are clear to readers.

Here the accessor is used twice. One loop skips any atom that is not hydrogen, and it also skips any hydrogen whose getIndex2() equals 2, which means deuterium. The other builds a per-atom label from the symbol, getIndex2(), charge, total hydrogens, neighbor count and aromaticity, and passes the labels to number(). In every caller I know of, the value is plainly the mass number, with -1 meaning none was given. Other code compares it with isotope indices, writes it as isotopeNumber, and looks up isotope tables with it. The name getIndex2() hides all of that.

I am going with a pure rename to getMassNumber() rather than adding a second accessor beside the old one. An alias would leave two names for a single value. Behaviour must not change. The deuterium skip and the label strings stay the same, so the classes numbered from them stay the same too. Every caller has to move together, including the hydrogen adder, the formats, the composition code and the flag updater, because the build breaks otherwise. Stale comments that still say "index2" should get a look. Existing tests on deuterium handling and on isotope output should pass unchanged.